The setup flows no longer compile against the shared setup code. Members such as `selectedCamera` and the `isResetNetworkRequired` parameter of the enable-WiFi page factory have changed shape. The Sparrow AP-mode flow needs updating so that it builds again and keeps its current behaviour.

The Sparrow AP-mode flow reads the `selectedCamera` property in two places. One is the log message raised when the firmware step catches an `IllegalStateException`. The other is `onDeviceNameSelected`, where a claimed device is renamed through `ChangeDeviceNameInteractor`. The selected camera is now reached through a `getSelectedCamera()` accessor instead, which probably comes from the `FoundCamerasProvider` contract. The position fragment casts the flow to that type. The Kingfisher and video doorbell flows change in the same way, so I follow them and call `getSelectedCamera()` at both sites. The result can be null, so the safe call in the log message stays, and the interactor gets whatever value comes back, as it does now.

When discovery finds zero cameras, the flow calls `createEnableWifiSetupPageModel` with `isResetNetworkRequired = true`. The factory now takes `clearStackTop` in its place. I pass `true` so the enable-WiFi page still resets the navigation stack. It is worth checking that the two flags mean the same thing. A test should confirm that the zero-camera path still shows `connectWiFi` with the stack cleared, and that a claimed device is renamed through the interactor.